The class named TextBlock actually holds an item record: price, stat bonuses, HP/MP restore amounts, equip slot, item type, name and description. Its field names speak of screen coordinates, dialogue lines and fonts. Anyone reading the shop or equipment code is misled. The fields and accessor should be renamed to match the item data.

Today the fields are startX/startY/endX/endY, text, lineIndex, lineCount, speakerId, textColor, stateId, visible and fontName. The only method, getText(id), returns text when stateId equals id and "" otherwise. The values stored there are probably item stats, judging by how loaders fill them and equipment code reads them. So I map each field to its meaning: the four coordinates become price, defenseBonus, attackBonus and maxHpBonus. text becomes description and fontName becomes name. The other ints become evasionBonus, mpRestore, hpRestore and maxMpBonus. stateId becomes equipSlot and visible becomes itemType. The accessor becomes bonusText(slot).

The behaviour stays identical. It returns description, which may be null, only when equipSlot equals slot, and "" otherwise. I keep the class name. Every reader of these fields and of getText probably needs updating, and that work fits with the matching renames in Player, DialogLine and LevelRenderer. A test should pin three cases of bonusText: a matching slot, a mismatching slot that returns "", and a null description on a match.